When the airport database download cannot start, the user is never told. This happens if looking up the download URL fails, or if the fetch library refuses to enqueue the request. The handler is never notified, so the screen waiting on the download stays stuck with no message. Both failures should be logged and reported to the handler as a network failure. The message should tell the user what to try and include their customer ID, so support can follow up.

Right now the Observable chain that looks up the S3 URL on an io thread and then enqueues the Fetch request on the main thread is subscribed with only a success consumer. If AWSTransferUtility.getURL throws, RxJava has no error consumer to deliver it to. That probably ends up at the global error handler rather than anything the caller sees. The outer try/catch won't help, because the failure is asynchronous. Separately, fetch.enqueue gets an empty error callback (e2). A rejected enqueue, for example a storage or database problem in Fetch, silently drops everything. The progress listener is only attached inside the success callback, so nothing ever reaches handler either way.

I'll fill in the e2 callback and add an error consumer to subscribe. Each one logs via Logger.e and calls handler.onFailure with an AlvoLinAppException using AppConstants.ErrorCodes.NETWORK_FAILURE. The message carries cStrCustID. For the enqueue error I append e2.getValue() as the error code and log e2.getThrowable(). For the Rx error I pass the throwable into the exception as its cause. Reporting right at each callback keeps the existing structure. I don't want to convert enqueue into an Rx source just for this. I'll also update the two comments that currently describe the silent behaviour. A test should check that handler.onFailure fires exactly once when the URL lookup throws, and once when enqueue fails. It should also check that the success path doesn't call onFailure.